The admin home screen builds its schedule rows and the opening-hours edit dialog in code, and it sizes those views with bare numbers: -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading or changing this screen has to remember what those numbers mean. The sizing should be written in a way that states its intent (fill the parent width, wrap the content height) while the layout stays exactly as it looks today.

In AdminHomeFragment the divider under each day except "Minggu" is made with LinearLayout.LayoutParams(-1, 1) and margins of 52. The two EditTexts for opening and closing time use LayoutParams(-1, -2), one with topMargin 20 and the other with dp / 2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behavior is already correct. The trouble is only readability: nothing on the screen says these values are sentinels. A reader could take -1 for an ordinary pixel size, or "fix" it into something that breaks the layout.

I will put the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in place of the literals, fully qualified so they match the style the file already uses. I am not using ViewGroup.LayoutParams or importing short names, because that would add a second style to this code. The divider's height stays 1, since it is a real pixel size and not a sentinel. The margins and topMargin values stay as they are. The values are unchanged, so rendering should be the same. A quick visual check of the schedule list and the edit dialog is enough; there is no logic that a unit test could pin down.